In the AudioGroupStatusUI constructor, the local arrays holding each audio group status's names and info texts are named `groupsStatuse` and `groupsStatuseInfo`. These names are misspelled and hard to read. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

The constructor builds two string arrays the same length as AUDIO_GROUP_STATUS. It fills one with each entry's name() and the other with its info(), then passes both arrays and the title to a new MTAESDetected. The arrays are called `groupsStatuse` and `groupsStatuseInfo`. "Statuse" is not a word, and the plural sits on "groups" instead of "statuses", so a reader has to pause to work out what each array holds. I'm renaming them `groupStatuses` and `groupStatusInfos`. The plural then falls on what is actually listed: the status names and the info texts of the groups.

Both are locals inside this constructor, so the rename stays in this method. The loop body and the MTAESDetected call are the only places that use them, and nothing outside can refer to them. Behaviour does not change: same array lengths, same contents, and the same argument order into MTAESDetected. No new test is needed. A successful compile and the panel showing the same entries as before are enough.